In the gesture-lock setup screen, the confirmation dialog shown after a successful password setup is held in a variable named `builder`, although it holds a built `MyDialog`, not a builder. The name misleads anyone reading the code. It should be named for what it is, with behavior unchanged.

When the second gesture matches the first, meaning the stored `pwd` equals the MD5 of `password`, `GuestureLockActivity` chains `new MyDialog.Builder(context)` through the title "消息", the message, and a positive "确定" button whose listener ends in `finish()`. It calls `create()` and stores the result in a local called `builder`, then calls `builder.show()`. The type is `MyDialog`, the product of `create()`, so the name suggests the wrong thing. A reader could think `show()` is being called on the builder, or that more configuration still follows.

I am only renaming the local to `dialog` and updating its single use at the `show()` call. The chain, the listener and the mismatch branch with its Toast and `clearPassword()` stay as they are. The variable is local and used once, so nothing else in the file or project depends on the name. No test can notice the change. Any check that a matching gesture opens the success dialog and that pressing the button finishes the activity should still pass.